The server multi-select action mode is hard to read and maintain. It refers to its menu, layout, view IDs and strings by raw integer literals, so nobody can tell which resource a line means. Those numbers also silently break whenever resources are regenerated. It reaches the fragment's grid and adapter through duplicate alias fields that have to be kept pointing at the real ones. It also calls a misspelled adapter method. I want the listener to name its resources and the fragment's members directly, with no change to what users see when selecting, deleting or select-all toggling servers.

Right now `ServerMultiChoiceListener` inflates its menu with `2131689477` and its custom bar with `2130903101`. It finds the count and title views by `2131624114` and `2131623989`, sets text and titles from `2131296378`, `2131296379` and `2131296380`, and switches on `2131624187` and `2131624183`. Each of these is an aapt-assigned value that can shift whenever a resource is added or removed. When that happens, the listener can inflate the wrong menu or show the wrong string, and nothing warns about it. The file also reads `fragment.listView` and `fragment.adapter`. In `ServerManagerFragment` these exist only as aliases of `serverGrid` and `serverAdapter`, assigned alongside them in `onCreate` and `onCreateView`. The delete path calls `chanageData`, a misspelled name.

The fix is to import `com.mo.tokyoman.R` and use symbolic names. Those are `R.menu.server_multi_select_menu` and `R.layout.list_multi_select_actionbar`. The views are `R.id.selected_conv_count` and `R.id.title`. The strings are `R.string.select_item`, `R.string.action_select_all`, `R.string.action_deselect_all` and `R.string.server_delete_toast`. The menu items are `R.id.action_delete` and `R.id.action_slelect`. That last ID is misspelled, but it has to match whatever the menu XML declares, so I keep it as is rather than rename a resource in passing. `SelectionModeCallback` shares the same actionbar layout and select item, and I give it the same treatment so both listeners agree on names. `ServerConnectTask` gets the same cleanup for its error strings. Using `R.id` constants as `case` labels works only if they are compile-time constants. That should hold here because this is probably the application module, but it's worth confirming in the build setup.

For the fields, I could keep the aliases and just name resources. But the aliases are a second copy of state that must be reassigned every time `serverGrid` or `serverAdapter` changes, and a missed assignment would leave the listener operating on a stale grid. So I drop `listView` and `adapter` from the fragment and point every helper at `serverGrid` and `serverAdapter`. That covers this listener, plus `ServerConnectTask`, which adds newly connected servers to the adapter. Anything else that touched the aliases still needs a search before the fields go away. Renaming `chanageData` to `changeData` likewise has to happen in `ServerAdapter` itself, along with any other callers.

While in the fragment, I want the flag name to match its meaning. It is read and written through `isSkipWifiSearch` and `setSkipWifiSearch`, but it is called `searchEnabled`, which reads as the opposite. I'm renaming it to `skipWifiSearch` and keeping the accessor names. In the listener, I'm also giving `onItemCheckedStateChanged` meaningful parameter names, with no behavioural effect.

Behaviour should stay identical. The action view is still inflated once and reused, and `invalidate` still reruns `onPrepareActionMode` so the select/deselect title follows the count. The deselect title still shows when the checked count equals the adapter count, which includes zero checked on an empty grid. Delete still skips positions that are present in the `SparseBooleanArray` with a false value. It deletes by name, reloads `servers` from `ProviderUtil`, pushes them to the adapter, toasts and finishes. `onDestroyActionMode` still clears choices and leaves adapter action mode.

A test should pin down several things. Entering action mode shows the select item text and the correct menu. The count view tracks checked items. The select-all item flips its title when all rows are checked and back when one is unchecked. Deleting after checking and unchecking a row removes only the rows still checked, refreshes the grid and shows the delete toast. Since this is mostly a rename, a clean compile across all modules is the first real check that no alias or old method name remains.